In the process pick screen, the submit confirmation dialog always shows the "not finished" message, even when every item has been picked. That tells the user their pick is incomplete when it isn't. The dialog's main message should be neutral in all three submit cases.

Right now showSubmitDialog picks a submitType from isAllPicked(), forceSubmitEnabled and pickedCount. In every branch it passes process_pick_submit_not_finished_dialog_message as the primary text to confirmSubmitDialog.setMessageWithWarningRes. For NORMAL, where everything is picked and the warning argument is -1, the user gets a "not finished" wording with nothing to back it up. For FORCE and PARTLY, the separate warning strings force_submit_dialog_message_2 and force_submit_dialog_message_1 already say what is special. So repeating "not finished" in the main line is redundant at best.

I'll switch the primary message in all three branches to a general process_pick_submit_dialog_message and leave the warning arguments alone. That way the incomplete-state detail lives only in the warning slot. I could add a separate string only for the NORMAL case, but the warnings already tell the cases apart, so one neutral string is simpler. The new string resource has to exist in the strings files, including any translations. Whether the old not-finished string is still used anywhere else needs a look before deleting it.

One edge case: if nothing is picked and force submit is off, no branch sets a message. That behaviour is unchanged here.

A test should confirm that:
- the NORMAL case shows the neutral message with no warning;
- FORCE pairs it with force_submit_dialog_message_2;
- PARTLY pairs it with force_submit_dialog_message_1.